Several list adapters still use meaningless parameter names such as arg0, arg2 and paramViewGroup in their view-building and click callbacks, which makes them hard to read. Give these parameters descriptive names like parent and position across the adapters, with no change in behaviour.

In SHShopNbcAdapter, getRealView takes its ViewGroup as arg2 and uses it only to get a Context for getLayoutInflater when it has to inflate list_shshopnbc_order, which happens when convertView is null or has no tag. The name says nothing about what the argument is. The other adapters have the same problem with arg0, arg1, arg2, arg3 and paramViewGroup in getRealView, getView, getItem, getItemId, onClick and onItemClick. I'm renaming the ViewGroup to parent here, since that is the usual Android name, and doing the same in the sibling adapters so they all read alike.

This is a rename only. The inflate call, the null root argument, tag reuse and the ViewHolder logic stay as they are. Java matches overrides by signature and not by parameter names, so the override of ListBaseAdapter still holds. I'm also not touching the existing comments or the misspelled postion parameter in DistrictAtapter. No new test is needed beyond a clean compile. Existing adapter behaviour should come out identical.